The face-capture screen shows only its instruction text and never uses the camera. The doc comment says the camera binding depends on glue that is not yet in the build. So the face check of a constat cannot run at all. The screen should ask for the camera permission if the user has not granted it yet. Once the camera is allowed, it should show the front camera's live preview under the instruction and feed the frames to the face framing analyser, so the instruction can update. If permission is refused, the screen should keep showing only the text.

Today `ActiviteVisage.onCreate` applies the theme, reads `constatId` from the intent, and sets content to a single padded `Text`. That text shows `consigne` or the "ne bougez plus" string. The activity already holds `analyser`-related state: an `ImageCapture`, a `CameraControl`, a `focusPoint` and an `analysisExecutor`. Nothing ever starts the camera, because the binding lives in `app.ui.actions.MultiLambda`, which the comment says is not in the build. Now that it is available, the screen needs two things it lacks: the camera permission, and a view to bind the preview to.

For the permission I register a `RequestPermission` launcher as a property. It has to be registered before the activity starts, so doing it at construction time is the usual spot. Its result goes into a `cameraAllowed` mutable state, and on grant it calls `startCapture`. The glue's `challenge.ResultDispatcher` kind 11 apparently also answers this request, which is a reason to keep `cameraAllowed` as a plain public state that it can set. In `onCreate` I check `checkSelfPermission` for CAMERA first. If it is already granted I start capture directly; otherwise I launch the request. That way a user who granted earlier is not prompted again.

For the preview I keep a nullable `PreviewView` in Compose state, `apercu`, and wrap the content in a `Column`. The instruction stays on top, and below it an `AndroidView` appears only once `apercu` is set. Compose then recomposes and shows the preview as soon as capture starts. I could construct the `PreviewView` inside the `AndroidView` factory and bind from there. But the glue needs the view instance handed to it, and keeping it on the activity lets `startCapture` reuse one view if it is called more than once. So `startCapture` takes the existing `apercu`, or creates one and stores it, then invokes `MultiLambda(this, 13)` with it. Per the doc, that binds the front camera to the view and to `analyser`.

On edge cases: a refused permission leaves `apercu` null, so only the text shows, which is what I want. `startCapture` might run twice, once directly and once from the glue's result path. Reusing `apercu` avoids creating a second view, though whether the glue tolerates a repeated bind still needs a look. `onDestroy` is left as it is.

A test should pin down the following. With permission pre-granted, no request is launched, `cameraAllowed` is true and `apercu` becomes non-null. Without it, the launcher is invoked. A denied result leaves `cameraAllowed` false and no preview. A granted result sets it true and creates exactly one preview view.